The inventory and requisition model classes and their event wrappers are moving to Kotlin, and the requisition bottom sheet no longer compiles against them. It still calls Java-style getters on addresses, group data, tab items, API responses and events. Its item-list type and a nullable date also conflict with the stricter Kotlin types. The sheet should build again and behave exactly as it does now: the same address text, the same requisition and direct purchase-order payloads, and the same reactions to item-list and address update events. Until it compiles, the requisition flow is blocked.

Today RequisitionBottomSheet reads its data only through accessor calls. It uses inventoryGroupData.getAddress() to pick and display the first address, and getName(), getLine1() and getAddressId() on the selected address. Each selected InventoryGroupTabsItems goes through getItemId(), getQuantity(), getName(), getImageUrl() and getUnit(). It also calls getValue() on UpdateRequisitonSelectdItemEvent and UpdateAddressEvent, and getSuccess() and getMessage() on OrderStatusApiResponse. Once those types are Kotlin classes with properties, the calls should become property reads: address, name, line1, addressId, itemId, quantity, value, success, message, and so on. The work is mechanical, and every expression should keep its meaning.

The item list needs one real decision. The constructor takes selectedList as a read-only List, and onMessageEvent replaces it with the event's value. Other requisition code moving to Kotlin works with MutableList<InventoryGroupTabsItems>, for example the temporary list the quantity dialog updates, so the event value is probably a mutable list now. I will type selectedList as MutableList so the sheet agrees with what it receives. I could keep List and rely on assignment compatibility, but that would hide a mismatch with the callers. The cost is that every place that builds this sheet must pass a mutable list, so I need to check those construction sites.

In the delivery-date handler, date comes from inputFormat.parse and is nullable in Kotlin, so date.year no longer compiles. I will assert non-null with date!!.year. SimpleDateFormat.parse(String) throws ParseException on bad input rather than returning null, so the assertion should not fire there, and the existing catch still handles the parse failure. A smart cast is not available because date is a var, and a safe call would quietly change the statement's shape for no gain.

I will keep the current logic as it is and only translate it. The first address is still applied only when the list is non-empty. The fallback to the first address's id when nothing is selected stays. The addressId string passed to RequisitionObj stays, and so does the non-null assertion on selectedAddress when building CreateNewPo. The comment on selectedAddress as shared companion state still applies, and the requisition path still sends midnight timestamps. Redesigning any of these in the same change would mix behaviour changes into a type migration and make both harder to review.

Beyond this file, the address, group-data, tab-item, event and response models need their Kotlin forms to expose exactly these property names. The direct path also builds PoItemsData and CreateNewPo positionally, so their parameter order must still take name, imageUrl, itemId, price, quantity, unit as used here. Other screens that still call the old getters on these models will need the same treatment, and that still needs a look across the project.

For verification, the first check is that the module compiles. Then I want a test that runs both submit paths. A direct order should produce PoItemsData entries whose name, image URL, id, quantity and unit match the selected items. It should also produce a CreateNewPo carrying the selected address's id. A normal requisition should produce a RequisitionObj whose items mirror selectedList and whose address id comes from selectedAddress. The test should also post an item-list event and an address event, and confirm that the item count label and the "name, line1" address text update as they do today.